The settings screen, like the other activities in this app, still casts every `findViewById` result to its view type: the ad container, the AdChoices container, and the title, social context, sponsored label, icon and call-to-action views of the native banner ad. With the SDK we compile against, these casts are redundant and the IDE and lint flag each one. That noise hides real warnings. The screen should look up its views without these needless casts, and its behaviour, including how the native banner ad is shown or hidden, should stay exactly the same.

Today each lookup in `SettingActivity` wraps `findViewById` in an explicit cast. The four branches that hide the ad assign `(RelativeLayout) findViewById(R.id.ad_layout)` to `fb_ad_layout` and set it to `View.GONE`. The method that loads the native banner does the same before it makes the container visible and clears it. It also casts the `ad_choices_container` lookup on the inflated unit. `NativeBannerInflateAd` casts five lookups on `mAdView` to `TextView`, `AdIconView` and `Button`. None of these casts does any work. `findViewById` on both `Activity` and `View` is generic in the return type, so the compiler infers the target type from the field or local being assigned. That makes each cast a redundant-cast warning and nothing more.

The fix is to drop the cast wherever the source is `findViewById` and let inference do the job. Because the fields keep their declared types, `fb_ad_layout` and `mAdChoicesContainer` still resolve to the same types. The locals in `NativeBannerInflateAd` are explicitly typed, so inference resolves them the same way. `mAdView` there is a plain `View` parameter, but `View.findViewById` is generic as well, so those lookups need no cast either. The other activities get the same cleanup, and `Dialog.findViewById` lookups work the same way.

Some casts have to stay. `fb_inflater.inflate(...)` returns a plain `View`, not a generic type, so the `(LinearLayout)` cast on `mAdView` remains. `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` returns `Object`, so the `(LayoutInflater)` cast stays too. A wider move to view binding or a lookup helper would also remove the casts, but it would touch layouts and structure for no gain here. A like-for-like removal keeps the change easy to review.

Behaviour should not move. When the layout holds a different view type than the field expects, the compiler still inserts a checked cast at the assignment. A mismatch would fail at the same point as before, with the same exception. A missing id still yields null, and `fb_ad_layout.setVisibility` would fail just as it does now. I leave the ordering untouched: show the container, remove old children, reset `isAdViewAdded`, inflate with attachToRoot false, and destroy any earlier `fb_banner_ad_view`. I should still check that the compile SDK level is one where `findViewById` is generic. Otherwise the uncast assignments would not compile.

Testing is mostly a build check. The project should compile with the redundant-cast warnings gone for these lookups. A quick manual pass on the settings screen should confirm that the ad container hides in each of the four hide paths and shows when the banner loads. The title, social context, sponsored label, icon and call-to-action should still fill in as before. A test should pin down that each view resolves to the same type it had before.